The payment record list still builds its attachment thumbnails with the old image tag adapter, while the project is moving to a different adapter for these image rows. Records with attachments must still show their own images and open the right full-size picture when tapped.

In getView, when a payment record has images, the adapter makes img_layout visible and sets a fresh ImageTagAdapter built from payInfo.getResource() on extra_imgs. A new adapter on every bind is deliberate: recycled rows must not keep the previous record's images. The tag click listener builds the URL array from the same resource list at tap time and uses the tapped position as the index into it. I am switching this one call site to ImageFlowAdapter. It takes the same resource list, so the import and the constructor are the only changes. I am keeping the per-bind construction and not reusing one adapter with a data update, because the comment explains why a fresh adapter is used.

The main risk is position alignment. ImageFlowAdapter must lay out items in resource-list order and report the same positions, otherwise the listener opens the wrong picture. Other users of ImageTagAdapter probably need the same switch, which still needs a look. A test should bind a row with several images, then rebind that recycled row with a different record and confirm no stale images remain. It should also check that tapping the nth thumbnail opens the nth URL.